The loading-dialog id 16 is written out as a bare number in many screens, including the biking record screen. Show and dismiss calls must use the same id or the dialog never closes. That coupling is easy to break when only a magic number links the two. I want a single named id shared by every screen.

In BikingRecordActivity, showProgressDialog switches on requestCode and only handles 16. It then calls ProgressDialogHelper.Companion.showProgressMVPDialog with that same 16 and the text_loading string. dismissProgressDialog also matches case 16 and calls dismissBaseDialog(16). The literal appears four times here and the same way in many other activities and fragments. If either dismiss copy drifted, a dialog would stay on screen with no warning.

I'll use a constant on ProgressDialogHelper, TYPE_TEXT_LOADING, rather than a private constant in each class. The id has to agree across callers and with the helper itself. Because it sits in Java switch case labels, it must be a compile-time constant. From the Kotlin side that probably means a const val exposed statically, which I still need to check. The value stays the same, so behaviour does not change. Presenters that pass 16 into showProgressDialog still match and could be moved to the constant later. A test should check that show followed by dismiss with the constant closes the dialog, and that other codes are still ignored.